The friend request list, like other paged lists in the app, talks to the pull-to-refresh widget through single-letter names: the interfaces PullToRefreshBase.c and PullToRefreshBase.e, and the methods q(), f() and g(). Nobody can tell from the call site what these do, so refresh and load-more code is hard to read and risky to change. The same behaviour should be expressed through self-describing names, used the same way across the screens that share the widget.

Right now the activity implements PullToRefreshBase.c and PullToRefreshBase.e. It starts a refresh after a delay with g(), guarded by a null check on the view. It ends the refresh animation with f(), only when the finished request was a refresh. It calls q() to decide whether to attach the load-more footer and the last-item listener, which happens only when the adapter holds more than 12 items. Judging from setOnLastItemVisibleListener(this) and the refresh flow, c is probably the last-item-visible listener and e the refresh listener. q() guards setSecondFooterLayout, so it probably reports whether a second footer is already attached.

The widget's API moves to OnLastItemVisibleListener, OnRefreshListener, hasSecondFooterLayout(), onRefreshComplete() and setRefreshing(). This is a pure rename. I want no behaviour change: the 12-item threshold, the refresh-only completion and the null guard in the delayed start all stay. Wrapping the cryptic calls in local helper methods would only hide the names in one screen. Renaming at the source fixes every caller at once.

Because the widget's members are renamed, every implementer and caller has to move in step. That includes the wallet, expired-coupon and exchange-record screens and the news fragment, plus probably others that need checking so nothing still uses the old letters. Some comments still mention q() and f() and should be updated as well. A test should confirm that pull-to-refresh still reloads the first page and that the footer is attached only once.